The generic request base class that merges a cached database source with a network source no longer lines up with the rest of the data layer. The network request type now exposes its data and state live data as properties, so the base class's calls to its old getter methods fail to build. Subclasses also cannot implement the database and network sources as ordinary overridable getters. The database mapper assumes a row always exists, even though an empty table emits null. The base class needs to build again and work with these callers and subclasses.

Right now `Request` declares `networkRequest` as an abstract property and `databaseRequest` as an internal abstract property. On first access, guarded by `initialised`, it wires them into the `data` mediator and the `networkState` mediator. It reaches the network side through `it.getAsLiveData()` and `it.getStateAsLiveData()`. `NetworkRequest` now offers those as the properties `asLiveData` and `stateAsLiveData`, which `NetworkRequest3` and the new `ProducerRequest2` already use, so these two calls have to switch to property access.

For the sources I'm turning both into abstract functions, `getNetworkRequest()` and `getDatabaseRequest()`, rather than keeping them as properties. Callers elsewhere use the function form, for example `cachedCurrentUser.getAsLiveData()`. A function also makes clear that the subclass builds the source when asked. That is fine here because the `initialised` flag means each one is called only once. I'm dropping `internal` from `getDatabaseRequest`. The internal modifier gets in the way of overriding it as a plain getter, and there is no good reason to hide it from subclasses. The class doc has to name the new members too. Every existing subclass of `Request` still needs a look, because each override of a property must become an override of the matching function.

`mapDatabase` takes `DatabaseType?`. The database observer already passes `dbData` straight through, and the comment says a null mapping is still set. A Room `LiveData` for a single row emits null when the row is missing, so the signature should admit that instead of pretending otherwise. Implementations then need to handle null, usually by returning null. A test should show that a database source emitting null results in `mapDatabase(null)` and a null value on `data` without a crash. It should also show that network data and state still reach the mediators, and that the sources are requested only once however often the getters are called.